Spanish trains keep Madrid time, but the app reads every country's timetable against Portuguese time. So a Spanish stop compares the current moment with the wrong wall clock and can be an hour off. Timetable checks should use each country's own local time.

In ZoneRegistry, a zone comes only from a time-zone string: an empty or null string gives DEFAULT_ZONE, otherwise ZoneId.of is called on the string. Nothing relates a Category to a zone. "Now" reaches the schedule code as a Portuguese LocalDateTime, and timetable stops carry a Category such as ESPANHA or PORTUGAL. A Spanish time therefore gets compared with Lisbon wall-clock time. I want a small mapping from category to zone, with ESPANHA giving Europe/Madrid and everything else DEFAULT_ZONE. I also want a helper that anchors the Portuguese LocalDateTime in DEFAULT_ZONE and converts it to the same instant in the country's zone. Converting once, at the point of comparison, is simpler than shifting every parsed timetable time.

The callers are probably the timetable-following code in ScheduleViewModel, and that still needs wiring. Edge cases are the DST transitions, and Portugal and Spain switch at the same instant, so the offset stays one hour. Tests should pin that a Portuguese noon becomes 13:00 for ESPANHA and is unchanged for PORTUGAL. They should also check a date in both winter and summer.